The album sync screen's view fields have names that don't match the views they hold. For example, the header field holds a scan view and the empty field holds a hint text. That makes the five-panel state switching hard to read and easy to get wrong. Each field should be named for the view it holds, with on-screen behaviour unchanged.

The sync-count runnable hides listLayout and shows syncCountLayout. It fills syncCountText with the NewWifi_AlbumSync_Tip_Count string, using the count from SyncUploadManager.getAlbumFileCount for whatever AlbumSyncManager.getSyncTaskId returns when it runs. Then it hides statusLayout, emptyLayout and headerLayout. The logic is fine, but the names say things like "header" and "empty" where the real views are a scan view and a hint text. I'm renaming the activity's fields rather than adding comments, because comments would drift while the names keep misleading every reader of these runnables.

Each old name has to map to exactly one new name, and the same mapping has to hold in every state runnable: list, empty, header, sync-count, and the refresher and upload-count code that touch the activity. Otherwise one state would toggle the wrong panel. The visibility values and the order of calls stay as they are. A test should check that each state leaves exactly one of the five panels VISIBLE. For the sync-count state, it should also check that the tip text shows the count read at run time.